ZoomController still calls DlgUtility.toPixel to cap the grown page width in its two zoom-width calculations. DlgUtility's conversion helpers are being renamed across the project, and these callers need to use the new pixel-conversion name so the class keeps compiling.

In ZoomController, two places grow a width by the indented column width plus 5, with the column counted as at least 5. One grows wp, the other grows width inside the per-column loop. Both cap the growth with Math.min(DlgUtility.toPixel(1491.1f) - current, ...). The comment above the first place says the grown width never goes past that converted value. DlgUtility's converters are being renamed: other callers such as LayoutUtils and Precision switch from toPixel and toDeviceWidth to toPixels. These two call sites have to follow, or the build breaks.

My plan is to swap the method name and leave everything else as it is: the 1491.1f argument, the min/max structure and the +5 padding. The comment text still refers to toPixel, and I should probably update it so it matches. Precision.toDeviceWidth already maps onto toPixels, which suggests this is the same conversion under a new name, but I still want to check that toPixels returns the same value as the old toPixel. A test should check that the grown width stops exactly at the converted 1491.1 limit and grows by max(w,5)+5 when it is below that limit.